In AddressViewModel, the handler for the initial location is named as if it only acts when needed. In fact it always starts the location lookup. The name should say what the method really does, so readers don't look for a check that isn't there. The same misleading name also appears in OfferListViewModel.

When InitialLocationReceived arrives, AddressViewModel calls updateInitialLocationIfNeeded. That method has no condition at all. It turns the Location into a LatLng and calls retrieveLocationDetail every time. The "IfNeeded" suffix suggests a guard that doesn't exist, and that could mislead someone into thinking repeated location events are ignored. I'll rename it to updateInitialLocation and update its one call site in onEventReceived. Behaviour stays exactly the same. I'm not adding a real "only if needed" check, because nothing here says one is wanted, and it would change when lookups happen.

OfferListViewModel has the same misnomer. Its doc comment already says it replaces the stored location on every call, so I'll rename that method and its call site too, to keep the two consistent. It's private in both classes, so no outside callers should break. I'll search for the old name to confirm nothing else refers to it. Since behaviour is unchanged, the existing tests only need to confirm that each InitialLocationReceived event still triggers one lookup for the given coordinates.